In the insert comb field dialog, the maximum length and zone positions text boxes do not lay out reliably, because they share one layout object with other controls. Also, entering zone positions that are just an opening "[" causes a string index error instead of being handled. Both fields should size correctly, and such input should not crash.

Right now `mMaxLengthText` and `mZonePositionsText` both call `setLayoutData(gd2)`, reusing a `GridData` that was already handed to another control. SWT expects each control to have its own layout data, so sharing it can give odd sizing or spans. I'm giving each text its own `GridData` with `FILL_HORIZONTAL`, a `minimumWidth` of 350 and a `horizontalSpan` of 2. I believe these match what `gd2` is meant to do, but I still need to check its settings. Reusing `gd2` is the real bug here. A helper that builds new instances would also work, but two local instances keep the change small.

In the zone parsing code, when `combZonesString` starts with "[", it calls `substring(1, length() - 1)`. For the one-character string "[" that becomes `substring(1, 0)`, which throws. Clamping the end index with `Math.max(1, ...)` turns it into an empty string, and the existing split on "," then runs on it. A test should feed "[" alone and expect no exception. It should also check that normal input such as "[1,2,3]" still parses to the same zones, and how the empty result flows through the later validation.